The push notification settings view model still sets the four push filters (players, player news, spoilers, live streams) with Java-style setter calls on PushPreferenceData. It should set them through the model's properties, so the screen works with the model in the shared UI module.

Today, when the user toggles a filter, the view model takes the pending pushFilterToRegister, or a fresh PushPreferenceData if there is none. It matches the id against the PushFilterPreference names and calls setPlayers, setPlayerNews, setSpoilers or setLiveStreams. An unknown id returns early and leaves the pending preferences untouched. The model probably now exposes these values as Kotlin mutable properties, so the explicit setter calls are at best non-idiomatic and may no longer exist. I switch each branch to a property assignment. I could instead build a new instance with copy, but the surrounding code mutates the object and then stores it. Keeping that mutation keeps the behaviour the same.

An assignment is fine as a when branch here because the when is used as a statement, not as an expression. The else branch must still return before pushFilterToRegister is written. I still need to check the property names against PushPreferenceData, especially the liveStreams casing, and look for other callers of the old setters. A test should show that each id flips only its own field on the pending data. It should also show that an unrecognised id leaves pushFilterToRegister as it was, including null.